The `onWord` callback in MomentHandleFragment has parameter names that hide their meaning: `s`, `type`, `back`, `b_bold`, `list`. It takes the text, its colour, size, background colour, bold flag and position margins. Anyone reading or maintaining it has to guess what each argument means. The names should say what each value is.

Today `onWord` receives `(String s, int color, int type, int back, boolean b_bold, List<Float> list)` and copies each value into a lazily created `Status.StatusText`. The setters it calls show what each argument really is. `type` goes to `setSize`, `back` to `setT_background`, `b_bold` to `setT_bold`, and `list` to `setPosition`. So the names are misleading. `type` in particular suggests an enum-like kind rather than a size.

I'll rename the parameters to `text`, `color`, `size`, `bgColor`, `bold` and `margin`, and update the body to use them. Each argument keeps going to the same setter in the same order. Parameter names are not part of a Java method signature, so the interface declaration and every caller still compile unchanged. The interface declaration may keep its old names, which is worth a look, and I could align it separately. Behaviour doesn't change, so no new test is needed. A check that a `StatusText` built by `onWord` carries the same values would still hold.